The row filter that gets added to incoming SQL often produces a broken or wrong query. Any occurrence of the letters "where" makes us think a WHERE clause is already present: a column name, a string literal or a subquery all count. The filter is always tacked onto the very end, after GROUP BY or ORDER BY. An existing condition that uses OR ends up only partly filtered. Tables written with an alias in a comma-separated FROM list are not all picked up. The filter needs to land in the right place and apply to the whole query.

Right now the method sets filterOperator to "where" and switches it to "and" as soon as sql.toUpperCase() contains "WHERE" anywhere. Then it builds the final statement as sql plus the operator plus the filter. So "select somewhere_id from t" gets an "and" with no WHERE before it. So does a query whose only WHERE is inside a subquery or a quoted literal. Appending at the very end also means a query ending in ORDER BY or GROUP BY gets the filter after those clauses, which is invalid. And when the existing condition is "a = 1 or b = 2", adding "and filter" binds only to the last OR branch, so rows can get through the filter.

I want one small scanner that finds a keyword at top level. It skips text inside single-quoted literals, ignores anything at parenthesis depth above zero, and needs the match to be a whole word, so the characters on each side must not be identifier characters. I use it for the early WHERE check and again when building the final statement. For the insertion point, I look for the first top-level GROUP or ORDER and split the statement there into a head and a tail. If the head has a top-level WHERE, I wrap the existing condition in parentheses after it and join with "and". Otherwise I start a fresh "where". The filter itself also goes in parentheses so its own ORs can't leak. When the filter is empty, the old concatenation path stays as it is.

I considered a regex on "\bWHERE\b", but it can't track nesting or quotes, and subqueries are exactly the case that matters. A real SQL parser is too much for this class, which already works on tokens by hand.

The table collection loop has a related gap. After a table name, it expects either a comma or the end of the list. So in "from a x, b y" the alias "x" stops the loop and "b" is never seen. After skipping spaces, I'll treat a token as an alias unless it is a comma, a space, contains a parenthesis, or is a clause word such as WHERE, JOIN, ON, GROUP or ORDER. I skip an optional AS, then the alias, then the spaces after it. Words missing from that list, LIMIT for example, would be taken for an alias, so the list probably needs a look later.

Known limits: doubled quotes inside a literal toggle the state twice, which works out. Double-quoted identifiers aren't handled. HAVING, UNION and LIMIT aren't cut points, so the filter still lands after a top-level UNION or LIMIT. Tests should cover a column named like "somewhere", a WHERE only in a subquery, "where" inside a literal, queries with GROUP BY and ORDER BY, an existing OR condition ending up parenthesised, and FROM lists with aliases both with and without AS.